The customer-info test seeds its own order straight into the stub server's "orders" table before it opens the agent's view of the shopper. That hand-built row does not come from the shared seed data, so the test checks a private fixture and not what the seeded shopper actually has. I want the test to rely on the seeded orders alone. The orders tab should show the goods line that the seed gives this shopper: "有机婴儿米粉 2 段", "250g" and "¥89.00".

Right now CustomerInfoTest reports a navigateTo for CommodityActivity. Inside a synchronized block on app.server.state it then inserts an order, S2026002, for userId 1 at shop 101: a single "纯棉短袖T恤" with specifications M and 白色 at 129.0. After that it expects the first tab of CustomerInfoActivity to list "纯棉短袖T恤", "M，白色" and "¥129.00". AgentTest has a similar insert for S2026001. The stub server probably already seeds orders for the shopper, including 9001 at Aurora 宁波总店 and 9004. The hand-inserted rows then sit beside the seeded ones, and a test can end up depending on whichever order is listed first.

I'll drop the insert and point the assertion at the seeded data. The first tab should contain "有机婴儿米粉 2 段", "250g" and "¥89.00". That lines up with ChatTest, which says order 9004 has goods at 89.00. The product is probably the seeded order's item, though I should check the seed to see which order the tab shows first. Once nothing inserts rows, the jsonArr and jsonObj imports are unused and go.

Everything else in the test stays as it is: the track report wait, opening the chat, the VIP level, the name 维维, "¥ 419.0" in the second tab, and the tags. What the test should pin down is that the agent's customer page renders the seeded order's goods name, its spec text and its price formatted with two decimals. That way the page is checked against the real seed, not a fixture built inside the test.